The article view lets readers read, reply to and vote on comments, but they cannot write a comment of their own on the item. Problems with the comments service also mostly go unreported. Only "you need to sign in" gets a response. Terms not yet accepted, a rejected sign-in, or a comment that fails to send are silently dropped.

Readers should be able to type a comment below the article and send it. The comment should then appear at the end of the list, the list should scroll to it, and the field should clear. Blank comments and blank replies should never be sent. If signing in still needs the terms accepted, the terms should be shown. A rejected sign-in, such as a nickname someone else already has, should be explained and should offer a way to sign in again. Any other failure should say that something went wrong.

Today ItemViewActivity's CommentsListener reacts to onPosted by handing the comment to the fragment. Its onError only handles ERROR_LOGIN, by showing CommentLoginDialog. CommentsManager names only ERROR_LOGIN and ERROR_UNKNOWN. It can send a reply, but it has no call for a top-level comment on the item. reply checks only that the user is logged in, so a reply made of spaces still goes to the service. Readers have no way to comment on the item itself, and every error other than login is dropped in onError.

I will give CommentsManager a post call shaped like reply. It sends the item and body, appends the returned comment to the cached cluster comments, re-filters them, and notifies onPosted with parent 0. I will put the blank-text check, a trim followed by an empty test, in the manager for both post and reply rather than in the activity. That way the comment field and the reply dialog get the same rule from one place. It also means I need no separate guard in each UI path. The activity gets an EditText below the fragment, and onPosted clears it.

For errors, I am naming ERROR_TOS as 1 and ERROR_BAD_CREDENTIALS as 8 next to the existing codes. ERROR_TOS opens CommentTOSDialog under the tag "tos". Bad credentials show a Snackbar anchored to the comment field, with a sign-in action that reopens CommentLoginDialog. ERROR_UNKNOWN shows a plain Snackbar with R.string.unknown_error. A Snackbar suits these cases better than a dialog because the reader may be mid-sentence in the field, and the message should not take focus away from it.

In ItemViewTest, I need a small helper that reads the text of android.support.design.R.id.snackbar_text from the activity and returns null when no snackbar is up. The first test marks the terms accepted and logs in through Twitter. It then sends spaces from the field and confirms a blank reply from the reply dialog. The test can't observe a non-request directly. So it relies on the fact that a refusal would surface as a snackbar by the time the real comment is listed, and it asserts there is none. Before sending, the test goes back to row 0, so that finding position 5 afterwards shows the list really scrolled to the new comment. The test also checks that the field is empty and that the manager's cached cluster now holds the new comment. Then it stops the stub server, sends again, and waits for the unknown-error snackbar.

The second test covers signing in from a vote. An upvote while logged out opens the login dialog. The test picks Google and feeds the started activity's intent back as RESULT_OK. It expects the dialog's OK button to become enabled, and after OK it waits for the "tos" fragment, since the terms were never accepted. It then logs out of Google through SocialManager so the next step starts clean. Next it votes again, picks anonymous with the nickname "skyreader", which the stub server probably treats as taken, and waits for two things together: the bad-credentials snackbar and the login dialog gone. Tapping the snackbar action must bring the login dialog back.

Still to check: the new strings error_bad_credentials and action_sign_in. Also the layout ids comment_text and send_comment, and a send button handler that builds CommentPostData for the item. Finally, the stub server has to answer "post" and refuse a taken nickname with the code that maps to 8.